The crypto tests still build keys and parse bit strings through types with unclear names: a key factory built from `KnownOids.PRIMARY`, a parameter set `af0.FALCON_512`, a stream type `c0`, and a result type `x`. The surrounding key and ASN.1 helpers are moving to Bouncy Castle's own ASN.1 types and Falcon object identifiers. The tests need to compile against those signatures and state plainly which algorithm and ASN.1 types they exercise. Their checks must stay the same: Falcon-512 keys round-trip through Bouncy Castle, and two-bit-string parsing keeps working.

Today the test class builds its `EncodedKeyFactory` from `KnownOids.PRIMARY`. It encodes a Falcon public key by wrapping the generated `h` bytes in a `CopiedBytesBlock` tagged with `af0.FALCON_512`. Its `bits` helper feeds two concatenated `DERBitString` encodings through `new InputStreamBody(new c0(...))` and returns an `x`. The factory constructor now takes an `ASN1ObjectIdentifier`. `InputStreamBody` now takes an `ASN1StreamParser`, and its `readBytes` returns an `ASN1Primitive`. So the test no longer compiles as written.

The direct fix is to use the real Bouncy Castle identifiers. The factory gets `BCObjectIdentifiers.falcon_512`, since the factory's own static set names `falcon_512` and `falcon_1024`. The parameter set becomes `FalconParameterSet.FALCON_512`. The stream source becomes `ASN1StreamParser`, and `bits` returns `ASN1Primitive`. I could keep local aliases, but that would hide what the test checks. Naming the Bouncy Castle types makes the Falcon round trip readable. The `org.bouncycastle.asn1.*` wildcard already covers `ASN1Primitive` and `ASN1StreamParser`, so listing them explicitly only documents intent. `BCObjectIdentifiers` lives in the `bc` subpackage and needs its own import.

The assertions should stay as they are. `PublicKeyFactory.createKey` on our DER output must yield parameters named "falcon-512" with the same `h` bytes. Unsupported inputs must still produce a message starting with "Unsupported key type: ". The `bits` helper must keep parsing two bit strings with differing pad counts through `InputStreamBody.readBytes`. I still need to check that `FalconParameterSet` exists under that name in this package, and that other callers of the old types are updated too.